The AndroidSdkImpl instance is referred to as "game" throughout the Android layer, in MainActivity's public field, the PayPal dialog and callback, and the tests. That is misleading, because the object is the platform/SDK bridge and not the game itself. It should carry a name that says what it is, consistently everywhere, so readers stop confusing it with the game launcher.

PayPalCallback keeps an AndroidSdkImpl in a field called game. Its constructor takes it as "app" and the dialog as "d". In onPayPalOut it reaches through game.activity for the network check and the no-network dialog, and through game.cashOutListener to forward the cash-out. Naming the SDK bridge "game" comes from MainActivity, whose public field game holds the AndroidSdkImpl while GameLauncher is the actual game. PayPalCashOutDialog has the same naming, and its setup also calls the mode a "type". I'll rename the field to platform everywhere and name the constructor parameters platform and dialog, assigning them through this. Behaviour stays the same: the same activity is checked, and the listener is still null-checked before the call.

This is a pure rename, so every reference has to move together. That includes MainActivity's public field and the comments that mention game.init and clearing game in onDestroy. It also includes the dialog's private field and its setup parameters. The tests reach in through activity.game, in MainActivityTest and PlatformListenerTest, so they need updating too. No new test is required. The existing PayPal dialog test already covers the network gate and the listener forwarding, and it should keep passing unchanged apart from the rename.